When a new plot is added after a plot whose name is empty, the new plot should be named after its own database id. Today it gets the id the object holds before it is saved, which is probably a default value and not the real id. So plots get wrong or duplicate names instead of their unique ids.

In the add-plot handler, a new Plot is built and the plot list is read from the field. Then naming runs: if the last plot's name is empty, the new plot takes String.valueOf(newPlot.getId()). Only after naming does plotDao.create(newPlot) run. The old comment even admits the object has not been created yet when its id is read. So the name comes from an id that has not been given out, most likely zero or unset, and every plot named this way ends up with the same meaningless name.

The fix is to call plotDao.create before the naming block. The observation that follows still gets a persisted plot, so that need stays met. The numeric-increment and "PLOT_NAME_n" branches do not read the id, so moving create earlier does not change them. One thing still needs a look: setName now runs after create, so the name has to reach the database. I should check whether a later update on newPlot saves it. If nothing does, I need to add an update. I should also check whether the plot list from field.getPlotsList() is a live collection that now includes the new plot, which would change which plot counts as last. A test should add a plot after one with an empty name and check that the stored name equals the plot's generated id.